The presenter base class and related helpers expose methods with numbered names: getActivity2, runOnUiThread2, show3, getView2, navigate2. The numbers say nothing about how these differ from plain versions, and they make every presenter harder to read and review. The goal is to use clear, conventional names across the presenters: getActivity, runOnUiThread, getView, navigate, and a showSafely that says what it does, with no change in behaviour. That includes the firmware update screen, which currently calls getActivity2 and runOnUiThread2.

The firmware update presenter hides the close button while an update runs. It fetches the activity through getActivity2 to set the GlobalActivity update flag and passes getActivity2() into the FirmwareUpdater. Its progress, advance and finished callbacks push widget changes to the main thread through runOnUiThread2. Login, dashboard and detail presenters use the same numbered helpers, along with show3 on NoAnimationPopupFragment, getView2 on the screen and navigate2 on NavigationCallback. The suffixes are unclear and carry no meaning a reader can rely on, so this is a naming cleanup only.

I rename the helpers to getActivity, runOnUiThread, getView and navigate, and rename show3 to showSafely so it pairs with the existing dismissSafely. I do not add new methods and keep the old ones as delegates. Doing that would leave two names for one behaviour and let the numbered forms creep back in. Every call site gets updated instead. The declarations in BaseScreenPresenter, the screen interface, NavigationCallback and NoAnimationPopupFragment probably need to change at the same time, and I still need to check them. One risk is a subclass that overrides getActivity2 or getView2, because after the rename it would stop overriding. I also need to check whether the new names clash with framework methods that have the same signature. In the firmware presenter nothing else changes: the instanceof GlobalActivity check, the flag that is cleared only in onFinished, and the UI-thread posting all stay as they are.

Since behaviour should not move, the compiler is the main check. A sensible test drives a firmware update through the callback with a fake updater. It should confirm that progress values reach the bar and the percentage text on the main thread, that onAdvance and onFinished set the expected messages, and that the GlobalActivity flag is set when the update starts.